Several account screens in the app do nothing today. The user presenter's methods for fetching an OSS upload credential and for updating profile fields are empty. The bind-phone presenter's methods for sending an SMS code, binding a phone, and verifying a code before a phone-number change are also empty. As a result, users cannot change their avatar or profile details, cannot bind a phone, and cannot move past the first step of changing their number. These flows need to reach the backend endpoints that already exist for SMS checking, the OSS token, and user-info updates.

DataManager wraps each RetrofitService call in the same way: it passes the header map and a RequestBody through, then maps the result with ResultFunc, which probably unwraps Result<T> into T and surfaces server errors. It has toSavePhoneWithAccount but nothing for checking an SMS code, getting an OSS token, or updating user info. That gap is why the presenters have nothing to call.

I'm adding three thin methods that copy that shape exactly. checkCode returns Observable<Object> because nothing useful comes back; the presenter only needs success to start UpdatePhoneTwoActivity. getOssToken returns OssTokenBean and upDateUrseInfo returns UpDateUrseInfoBean, matching the Result<T> types on the matching RetrofitService methods. I could have let the presenters call mRetrofitService directly, but every other call goes through DataManager with ResultFunc. Skipping it would also skip whatever error unwrapping the presenters' BaseSubacriber relies on.

Alongside this I need to import the two new beans, declare the three endpoints in RetrofitService, add the path constants in BaseNet, and fill in UserPresenter and BindPhonePresenter. The awkward "UpDateUrseInfo" spelling is kept so it matches the names used in those other files. A test should check that each method calls the matching service method with the same headers and body. It should also check that a successful Result yields its payload and that a failing Result comes out as an error rather than a null value.